The custom calendar view and several related screens are full of explicit casts that add nothing. There are casts on `findViewById` results, casts of `getMDataBinding()`/`getDataBinding()` to a binding type, and a `(double)` cast in the dialog width math. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In `CustomCalendarView`, the constructor inflates `layout_custom_calendarview` and then looks up the month buttons, the date text, the grid and the seven weekday labels. Each lookup casts the result of `view.findViewById` to `ImageView`, `TextView` or `GridView`. On the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same is true of the binding casts in the activities and dialogs, since `BaseActivity`/`BaseDialog` are parameterized by the binding type. In the dialog width calculation, the `(double)` cast is redundant too: `getScreenWidth(...) * 0.92` is already computed in double, which is worth checking against its return type.

I'll just drop the casts and keep the plain assignments. This keeps the fields' declared types as the single source of truth, and behaviour stays identical. One edge case: if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment. A `ViewHolder` or view binding for the calendar would be a bigger refactor than this cleanup calls for. I'll apply the same cleanup across the calendar adapter, dialogs and weight activities, and confirm everything still compiles. No new tests are needed. The existing screens should inflate and respond to clicks exactly as before.